The limit screen shows wrong data once the user picks a forecast day other than today. The plate-restriction result, the holiday and make-up-day checks, and Lanzhou's tail digit all follow today's date instead of the chosen day. Dates in January viewed from December get the wrong year. Other problems: stale sunrise/sunset data survives past midnight, the forecast list can pile up, empty wind values crash, and the back handler swallows every key. Sharing a screenshot can silently fail or leak a stream. Each tab should show data for its own day.

Each tab shows restriction numbers through setLimitNumData(index, …). The branch that reuses cached sun times passes currDate, which is today, while the first-tab click already uses getTargetDateEn(0). So I'll pass getTargetDateEn(index) everywhere. Inside setLimitNumData the city branches compute ranges from dt, but every holidays.contains and the Chengdu buXiuDays comparisons still test currDate. A holiday tomorrow never shows "不限号", and today's holiday leaks onto every tab. Those checks should all use dt. Lanzhou takes the last character of currDate as the tail digit. For later tabs I'll take the day part of the forecast's dateEn (the part after the dot, like "1.18") and use its last character. Tab 0 keeps the day field of currDate split on "/".

getTargetDateEn always uses the current year. A forecast that crosses New Year would give a January date in the old year, and the holiday lookup would miss it. If the forecast month is smaller than the current month, I'll add one to the year. Holiday lists are probably keyed by full date strings, so the year matters. This assumes the forecast never reaches back into an earlier month, which holds for a forward-looking forecast.

The sun-time cache is keyed only by the search string, so an entry fetched yesterday gets reused and its index 0 is yesterday. I'll treat the cache as empty when its first rise time does not start with today in yyyy-MM-dd form. Doing that check where the entry is loaded is simpler than adding expiry to the map. The forecast parser appends into weaInnerItemEntities without clearing it, so a refresh probably doubles the list and shifts the indexes. I'll clear it right before the loop. The wind regex "-?[0-9]*" matches the empty string, which sends "" into Integer.valueOf and throws. Requiring at least one digit fixes that, and a lone "-" is now rejected as well.

onKeyDown returns true for every key, which blocks volume and menu keys. I'll return true only after handling the back key and hand everything else to super. Clicking the first indicator only made the aqi view visible without reloading its data. Calling getAQI(currentCity, 0) refreshes it the same way as the other tabs, though I still need to check that getAQI sets the view visible itself.

For the screenshot share, the code skips the permission request whenever a rationale should be shown. The user then gets nothing and the code carries on toward sharing with no file. I'll always request the permission. I'll also destroy the drawing cache and return, because the write can't happen until the permission result comes back. The stream is only closed on the success path, so it moves into a finally block. Any IO failure nulls imgPath, which sends the flow into the branch taken when there is no image. The bitmap is compressed as PNG, so the share type should be image/png and not image/jpg.

Tests should cover these cases. A holiday on a later tab shows "不限号" while today does not, and Chengdu make-up days map by the selected date. Lanzhou on tab 1 uses that day's digit. Viewing from December, a January dateEn like "1.8" gives next year's "yyyy/01/08". A stale sun cache triggers a refetch. Parsing twice leaves the forecast size unchanged, and an empty wind value does not crash. A non-back key reaches the default handler. A failed write leaves imgPath null and the stream closed.